On a tourist's first run, the launch page leads through the locate guide to the city picker, but a search in that picker is not reported as coming from the guide, so first-run funnel statistics lose where the search started. Also, once the first city is chosen and the main screen opens, the launch page, guide and picker stay behind it, so pressing back returns to them. The picker should report its search under the page that opened it, and the first-run pages should close once the main screen opens.

In `SelectCityActivity`, `fromPage` has a bare `@Autowired`, so the injector reads the extra named "fromPage". The guide and launch flow probably pass the source page under "from", so `fromPage` stays empty and the search report has no source. I will name the field's key "from" and update the generated injector to match, rather than change every caller. Any caller that still puts "fromPage" would then lose its value, so I need to check the other callers.

For the back stack: in the alternate-page branch, `CoveryActivity` does not call `finish()`. It only registers a finish-on-broadcast. The main screen can be opened from two places: the picker's own main-intent launch and `CitySelectItem`. I will add one static helper on `SelectCityActivity` and call it right after the main screen starts in both places. It closes `CoveryActivity`, `TouristsLocateGuideActivity` and `SelectCityActivity`, so that neither path misses a page. I will also extend the comment in `CoveryActivity` to say where it now gets closed.

Tests: in `TouristsGuideTest`, I initialise statistics and decline privacy. Then I start `CoveryActivity` from the launch intent, follow its started intent into the guide, and tap the select control. Next I build the picker from the guide's started intent and tap the search box. Finally I read the reporter client's `records` by reflection and assert that one entry has `"position":"search"` and names `TouristsLocateGuideActivity`. In the picker test, after choosing the first search result, I assert that `NewMainActivity` starts and that both the launch page and the picker are finishing. Because taps are debounced by `ClickUtil`, the test support must reset `lastClickTime` between tests, so that a test's first tap is not dropped as a fast repeat of the previous test's last tap.